The main quote screen no longer matches the code it depends on. The shared base activity, the preferences helper and the shared string utilities now use different names. The drawer and its toggle are driven through single-letter methods whose meaning is unclear. As a result the screen fails to build, and its drawer, music, intro and daily-alarm code is hard to read. Bring the screen in line with the current names and the standard drawer API, without changing what the user sees: the drawer toggle, swipe gating, music mute, intro, daily alarm and English-only quote picking should all behave as before.

Right now MainActivity overrides getLayoutResId, and it reads its settings through Prefs.isDailyPopupEnabled, Prefs.shouldPlayIntro, Prefs.isMusicMuted and Prefs.setMusicMuted. When the language index is 1 it uses DailyPopupPrefs.isEmpty to keep re-picking a quote until the English text is non-empty. It controls the drawer with drawerLayout.j, i and h, and in onPostCreate it calls drawerToggle.a(). From the call sites, j reads as "is the drawer open", i as "close" and h as "open", but the names themselves say nothing.

The code around this screen has moved on. PopUpPoem now overrides getLayoutId, so the base activity probably declares that name, and MainActivity has to follow. PoemLoader now reads raw resources through IoUtil.readToString and no longer goes through DailyPopupPrefs. DailyPopupPrefs is now about the daily reminder plus a few small helpers. The empty-string check belongs with IoUtil as well, so the English-quote loop should call IoUtil.isEmpty. That means importing com.xk.android.base.util.IoUtil here.

For preferences, I am switching to the names Prefs now uses: isRdQuote for the daily-popup switch, isTipsEnabled for the intro, and isMuted/setMuted for music. I still need to confirm in Prefs that each of these reads the same stored key as the old method did. That is the real risk here. If isTipsEnabled read a different flag from shouldPlayIntro, the intro would start or stop showing for existing users. If isRdQuote differed from isDailyPopupEnabled, the FLAG_NO_CREATE check would re-arm, or skip, the alarm incorrectly. I am not adding wrapper methods under the old names, because the other screens are already moving to the new ones, and two names for one setting invites drift.

For the drawer, I am replacing the letter calls with isDrawerOpen, closeDrawer and openDrawer, each taking leftLayout, and replacing drawerToggle.a() with syncState(). The logic stays the same at every call site. toggleDrawer and the toolbar navigation listener close the drawer when it is open and open it otherwise. The category click closes it and then posts the selection 50 ms later. onCategorySelected closes it first. isSwipeEnabled still returns true when drawerLayout is null, so a swipe that happens before setup does not crash.

A few edge cases need care. The music toggle must keep its order: read isMuted, store the inverse, invalidate the menu, then call playMusic only if the screen was muted before. playMusic checks isMuted itself, so the stored flag has to be updated before that call. The English loop depends on IoUtil.isEmpty treating null and "" the same way the old helper did. I should check that, and check whether it trims whitespace, because either difference changes which quotes get skipped. The loop also never ends if no quote in the category has English text. That is true today too, and this work does not touch it.

Tests should cover the following. Toggling the drawer opens it when closed and closes it when open, and swiping is disabled while it is open. The music menu title follows the stored mute flag, and one toggle flips that flag exactly once. The daily alarm is looked up and armed only when the popup setting is on. The intro path hides the content only when the intro setting is on. With English selected, no quote with empty English text is shown. A build check across the other screens confirms that nothing still overrides getLayoutResId.